The texture variant names (heads, tails, rim) appear as two separate copies: one in the coin renderer's texture loading and one in the install code that downloads and deletes them. If either copy changes, the installed files and the textures the renderer loads stop matching. A single shared definition is wanted.

Right now loadTextures in CoinSurface builds a local array of "h", "t" and "s" and loops three times. It binds each bitmap to textureIds[i], so the array's order has to match the order of the texture ids. InstallRunnable keeps its own private VARIANTS with the same values and uses it to download, save and, on failure, delete the files named code + variant. Nothing ties the two copies together. I'll put the array on Textures, since that class already loads bitmaps by code and variant. I'll document it as heads, tails, rim in texture-id order, and have both places read it.

In the renderer, the loop should be bounded by the array's length rather than a literal 3. textureIds probably still needs to be sized to match, and that's worth checking. InstallRunnable's progress maths still divides by 3, so it stays tied to three variants. A test should pin the order and the names: loadBitmap should find each file that install writes.